The video controller's method names don't match what they do. In the live presenter, inviting a player to the mic reads as kicking a video user. Falling back to camera live reads as entering the video room, but that call actually sends the host's close-screen-capture request. Names and comments should say what each call does, so nobody misreads or misuses these paths.

Today `LivePresenter`'s invite branch reports the invite stat, then calls `kickVideoUser(playerName)`. That call really issues an invite-to-mic; `RoomHiVM` uses the same call to invite by uid in video rooms. Both `onChangeScreenRecordingFailed` and `onStartCameraLive` call `enterVideoRoom(roomId)`, and their KDoc calls this "the camera live request". `OpenRoomV3CallBack` uses the same call as the request that closes screen capture. So the controller's names (`kickVideoUser`, `enterVideoRoom`, `leaveVideoRoom` hitting the clean-charm URL, `stopVideo` querying room tags, and others) describe the wrong actions. I'm renaming them on `IVideoCtrl`, `RoomVideoCtrl` and every caller rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable.

In this file that means `inviteUpMic` and `closeScreenCap`. The two KDoc blocks should say the close-screen-capture request is always sent, while `view?.onLiveStop()` still runs only when `videoInfo.isOpenScreenCap` is false. The change should be a pure rename: the presenter's conditions stay the same, and the `RoomVideoCtrl` bodies shown keep their requests. I should still confirm the `closeScreenCap` and `inviteUpMic` bodies are unchanged. Other implementers of `IVideoCtrl` and any further callers also need updating. A test should pin down three things: the invite path calls `inviteUpMic` with the player name only when the player isn't the current lian-mic user and isn't already linked; both handlers call `closeScreenCap(roomId)` regardless of the screen-cap flag; and `onLiveStop` runs only when capture is off.